On the shortcut goods page, the cart does not match the amounts shown. Every plus or minus tap writes another full cart row with the new amount, so one goods ends up with many rows, and dropping an amount to zero still leaves a row behind. Picking a spec from the spec dialog stores its own row, separate from what the stepper later writes. The cart screen and the badge then show the wrong items and quantities. Each goods and spec should have exactly one cart row holding the amount on screen, and that row should go away at zero.

Today `onMinusClick` and the plus path change `shortcutAmount`, refresh the adapter, recompute totals with `transactionData()`, and then call `insterDB(item)`. That method always builds a new `CartCookie` and inserts it. Nothing looks for a row that already exists. `onSpecSelected` goes a different way: it inserts the dialog's `CartCookie` directly, copies its quantity onto the bean, posts the `shopcart_product` event and shows the toast. The cart table ends up as a log of clicks rather than the current state, and a zero amount is still written.

I'll make `insterDB` the single place that keeps the cart in sync. It scans `mDBCartItemHelper.getCartItems()` for a row whose goods id equals `Integer.valueOf(item.getGoods_id())` and whose `extra1` equals the bean's `spec_type` as a string. If the amount is above zero, it sets the quantity on that row, calls `update` and shows "加入购物车成功". If the amount is zero, it deletes the row by id. Either way it posts `shopcart_product` and returns. It inserts only when no matching row exists. I could instead delete every row for the goods and insert a fresh one each time, but updating in place keeps the row id and anything else stored on it, and it needs no extra queries.

For the match to hold, the bean must carry the spec the user picked. So `onSpecSelected` will set `spec_type` from `Integer.parseInt(cartCookie.getExtra1())` and the amount, then go through `insterDB` instead of inserting on its own. That parse throws if `extra1` is not numeric, the same as the goods id parse. Because the stepper is shown only while the amount is above zero, minus stops at zero. The stale comments that claim a negative amount is possible need rewriting. The collect screen's plus button probably also needs to write a real cart row carrying spec and category, so the cart stays the one source of truth.

Tests should check two things. After a spec pick, plus and minus, the cart screen lists the goods with its spec and the current amount, for example "x2". A second test should pick a spec for two goods, change their amounts, and assert one row per goods with the shown quantity. Opening the cart from the balance button probably needs a signed-in user in the test.